The chair view code still refers to protobuf messages such as the chair and effect types as nested members of `CommonExt` and `RoomExt`. The `pb.nano` classes we build against probably do not expose them that way, so these references fail to resolve. The room chair views need to compile against that library, with no change in behaviour.

`RoomLiveChairListView` imports `pb.nano.CommonExt` and `pb.nano.RoomExt`. It uses `RoomExt.Chair` in `updateChairPlayer` and `CommonExt.Effect` in `updateChairEffect`. As far as I can tell, the `pb.nano` package provides each message as its own top-level class whose name contains a dollar sign, such as `RoomExt$Chair` and `CommonExt$Effect`. If so, the dotted nested form has nothing to bind to. The fix is to import those flat class names directly. In Kotlin a `$` in an identifier needs backticks, so the imports and parameter types become `` `RoomExt$Chair` `` and `` `CommonExt$Effect` ``. Java files can use the names as they are.

These methods override `RoomLiveChairContract`, so the interface has to move in step or the override signatures stop matching. The same applies to other users of these types: the intimate view and its callback, and the base chair pattern, which also touches `EffectConfig` and `ScenePlayer`. Other callers still need a look. I could add aliases to keep the short names, but they would hide the real type names that other files now use directly. Bodies stay as they are, including the early return on a null chair. A compile check of the module is the main test, plus a check that `updateChairPlayer` and `updateChairEffect` still receive and pass on the same objects.